Across the fragments, the code that cancels or checks a background load compares `getStatus()` against the bare number 1. Nothing in the code says that 1 means "running." The comments have to explain it, and a typo or a change to the status values would break these checks silently. The check should say by name that it is testing for a running task.

Right now CovidPhFragment, in both `loadRegion` and `onDestroy`, cancels the previous `loadTask` through `getTaskRunner().cancel(loadFuture, loadTask)` only when `loadTask.getStatus() == 1`. The comment in `loadRegion` even has to spell out "status is 1." The same literal check appears in many other fragments, in their `onDetach`, `onDestroy`, start-load and menu-preparation code. So the meaning of 1 is scattered across the code, recorded only in comments. I want the running state named on `BackgroundTask`, probably as a `RUNNING` constant, and every call site compared against that name instead of the literal.

The value stays the same, so behavior should not change. Tasks that are null or in any other state are still not cancelled. This only works if the constant really equals what `getStatus()` returns for a running task, so I need to check `BackgroundTask` and add the constant there if it is missing. Every fragment using the literal has to switch over together. Comments that still say "status 1" can be updated afterwards. A small test should pin down that a task reports `RUNNING` while it is executing and a different status once it has finished or been cancelled.